The profit screens read their numbers through field names that do not say what the values are. The trading summary reads its profit figures from fields called startTime and endTime. The per-day profit view reads from fields called first, second and third and from low, mid and high. This makes the screens hard to read and easy to wire wrongly. The fields should be named for what they hold, such as total profit, net profit, balance, bought, sold, profit and days, so the code shows what each view displays.

In MessageDispatcher, the trading handler formats the query's total into balanceView. It passes query.startTime and query.endTime to TimeUtils.setColoredAmount for totalView and statusView. The day-profit handler colours totalProfitView and averageProfitView from dataHolder.first and dataHolder.second, and it formats dataHolder.third into the days text, dropping a leading "-". So the so-called times are really profit amounts, and first, second and third are totals and a day count. The parsing in ConnectionManager fills these fields from the packet. It reads three longs into startTime, endTime and total. It copies a leading record's low, mid and high into first, second and third.

I rename the fields to what they carry rather than adding comments or wrapper accessors. That keeps the read order and the values the same, so behaviour does not change. StatList gets totalProfit, netProfit and balance. The day holder gets totalProfit, averageProfit and days. TimedRecord gets bought, sold, profit and date. The model classes need the renamed declarations. ConnectionManager and ProfitListAdapter change to match, and any other users of the old names still need a search.

A test should feed a known packet and check that totalView, statusView and balanceView show the three longs in order. It should also check that the days text still loses its leading minus sign.